In the rationale process property dialog, each Delete button empties its whole list instead of removing only the entries the user has selected. This affects the requirements, preferences, variables, resources, conditions and effects lists. Pressing Enter in one of the dialog's text fields also closes the dialog and applies the edits as if OK had been pressed. Delete should remove only the selected entries. Only the OK and Cancel buttons should close the dialog. As things stand, one slip can wipe out a list or commit half-finished input.

Each Delete listener in CpeRatProcPropertyDialog calls removeAllElements on its DefaultListModel, so one click clears reqList, prefList, varList, resList, condList or effList entirely. The JLists that show these models already exist as requirements, preferences, variables, resources, conditions and effects. That means I can ask each one for getSelectedValuesList and remove each returned entry from the model with removeElement. I collect the selected values before removing, not walk indices while the model shrinks, so nothing gets skipped. If nothing is selected, Delete now does nothing, which seems right. With duplicate entries, removeElement drops the first match, which is probably acceptable.

The closing problem is in the old AWT action(Event, Object) handler. Per its comment, any action except Cancel, including OK, applies the edits. A JTextField fires an action on Enter with the field's text as the argument, so that text is not "Cancel" and the dialog applies the edits and closes. I could instead compare obj against the label "OK", but a field whose text is "OK" or "Cancel" would still fool that check. So I filter on event.target and return false unless it is btnOK or btnCancel, and leave the apply logic below untouched. CpeRatNodePropertyDialog gets the same treatment: there the guard widens from only m_status to anything other than the two buttons. The non-rationale dialogs get the same selected-only Delete, which needs their JLists held in locals.

Tests should add two entries, select the second, press Delete and check that the first survives. They should also dispatch an ActionEvent on effInput and assert that the sheet is still showing.